The status bar colour dialog in MainActivity is built with calls whose names say nothing: short names such as b.a, e.a_2, f and g, plus raw integers -16776961 and -16777216 where colours are meant. Nobody can tell which call sets the title, the wheel type or the buttons, and one listener's parameter is even called dialogId when it carries a colour. I want the same dialog written against the colour picker library's public, descriptively named API, using named colours. Title, wheel, density, live preview, Ok saving and Cancel undo should all behave exactly as they do now. Until then the dialog is hard to review or change.

Right now showStatusbarColorDialog chains calls like b.a(MainActivity.this).a("Choose color").b(-16776961).a(e.a_2.FLOWER).c(12).d(-16777216). It then attaches an f callback that broadcasts each pick as a live preview and an empty g callback. An "Ok" handler saves the colour to the "SAVE" preferences, and a "Cancel" handler re-broadcasts the previous colour. It finishes with .c(true).d().show(). Which overload does what can only be inferred from argument types and order. The integers are just opaque ARGB values: -16776961 is opaque blue and -16777216 is opaque black.

I'll rewrite the chain against com.flask.colorpicker, matching each call one for one. ColorPickerDialogBuilder.with replaces b.a. Then setTitle, initialColor(Color.BLUE), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and setColorEditTextColor(Color.BLACK). The listeners become OnColorChangedListener.onColorChanged and OnColorSelectedListener.onColorSelected, and the misleading dialogId becomes selectedColor. The buttons become setPositiveButton with a ColorPickerClickListener and setNegativeButton with a plain DialogInterface.OnClickListener. The last three calls become showColorEdit(true), build() and show(). I'm mapping rather than redesigning the dialog, for example by dropping the empty selected-listener or reworking preview and undo. The goal is zero behaviour change, and keeping the same call order makes that easy to check.

The bodies stay untouched: the live preview through broadcastStatusbarColor, saving on Ok, and restoring previousColor on Cancel. The one thing to confirm is that android.graphics.Color is imported here. The existing comment refers to Color.BLACK, so it probably is, but I'll check. The five new imports replace the four com.c.a ones. Other code that references the old class names needs a look too, and the build's dependency on the picker library probably needs adjusting so these names resolve.

MainActivityTest locates the picker inside the dialog by class, using com.c.a.e.class. That has to become com.flask.colorpicker.ColorPickerView.class, or find will no longer match the view. The tests should keep pinning the existing behaviour: clicking a cell in the picker's first child broadcasts that colour as a preview, Ok persists it, and Cancel re-broadcasts the stored colour, or black when none is stored.